The binding implementation classes, such as FragmentProjectBindingImpl, take their component as `unnamed.BindingComponent` instead of the data binding library's `DataBindingComponent`. They should accept the library type, so that they line up with `ViewDataBinding.mapBindings` and the superclass constructors and build cleanly across the project.

FragmentProjectBindingImpl imports `unnamed.BindingComponent`, an unclear type. Both its public and private constructors take that type and pass it straight into `ViewDataBinding.mapBindings` and the `FragmentProjectBinding` super constructor. Those library paths probably expect `androidx.databinding.DataBindingComponent`, so the odd type is the likely cause of the mismatch. The fix is to swap the import and change both constructor parameter types. The slot count of 3, `sIncludes`, `sViewsWithIds` and the casts of bindings[2] to BottomNavigationViewEx and bindings[1] to ViewPager2 stay the same.

The same swap has to happen in every sibling Impl class: ItemFriends, FragmentPeople, ActivityAtuser, MiniVideoRecorderInterface, and others. Some use a fully qualified name rather than an import. I also need to check that nothing else still refers to `unnamed.BindingComponent`, and probably also the mapper that calls these constructors. A test should inflate the fragment_project layout through DataBindingUtil and confirm the binding builds and that the nav view and pager fields are non-null.